Several Robolectric tests each grab the last shown dialog by casting ShadowDialog.getLatestDialog() to AlertDialog, and read its message by looking up android.R.id.message by hand. This repetition makes the tests noisy. Dialog access should be shared by every test class, so the tests read plainly and stay consistent.

In WatchLiveTest, the "live has ended" check presses the positive button through an inline cast: (ShadowDialog.getLatestDialog() as AlertDialog). BroadcastTest and LogoutTest repeat the same cast. One test file already declares latestDialog() and AlertDialog.message() as top-level functions, but other tests have no shared place to get them from. I am moving both functions into the shared test helper file next to the Device object, and I am adding a small shows(...) assertion there as well. After that, each test can call latestDialog() and drop its own imports of AlertDialog and ShadowDialog.

In this file the only change is in the positive-button click. The call becomes latestDialog().getButton(BUTTON_POSITIVE).performClick(), and the now-unused AlertDialog import goes away. The surrounding lines still need a check that they use ShadowDialog nowhere else before that import can go too. dialogText() stays as it is. Behaviour must not change: the test should still assert "直播已经结束" and still land on HomeActivity.